Message overrides equals but not hashCode. Two messages with the same content can therefore hash differently, and this breaks HashMap and HashSet lookups and deduplication of parsed in-app messages. Equal messages should always produce the same hash code.

Message defines equals over its fields: it compares action, actionTitle and okTitle with equals, plus other fields whose checks come earlier. It inherits hashCode from Object, which is identity-based, so the equals/hashCode contract is violated. Any collection keyed on Message treats equal instances as distinct. The fix is to override hashCode over the same fields that equals uses. I will hash id, sticky, showOnView, isUrl, mandatory, upgrade, maxViews, title, body, cancelTitle, action, actionTitle and okTitle with Objects.hash, which also tolerates nulls. I still need to check that this list matches exactly what equals compares. A field in hashCode that equals ignores would break the contract again.

Objects.hash boxes primitives, but for a message model that cost is fine, and it reads more clearly than a manual 31-multiplier chain. A test should build two messages with equal content and assert they are equal and have equal hash codes. It should also check that one of them is found in a HashSet holding the other.